When a device silently drops complete-data GET requests that are still too large after the first cut to five varbinds, the call never ends: it keeps resending a batch the agent will never answer. The call should keep asking in smaller batches until the device answers, and give up cleanly if even a single-varbind request is dropped. It must finish either way rather than hang.

In auto mode, `SnmpServer` caps the batch at 5 varbinds on the first timeout and records that in `varbinds_per_request`. Any later timeout changes nothing about the size. The VERSION1 branch then reads the snmpSilentDrops probe. If the count is above the `num_varbind` baseline, it continues and sends the batch again. An agent whose limit is below 5 keeps dropping and counting, so the same batch probably goes out forever. The only fix today is to guess a smaller fixed cap, and that fails for any agent with a lower limit still. I want each later timeout to halve the batch when it spans more than one varbind (`end - beg > 1`). A timeout on a one-varbind batch should end the call with null, since nothing smaller is left to try. Halving converges quickly and still lets agents that handle 5 keep the larger batches. I need to check that the code further down actually splits the current range when the new flag is set. I also need to confirm that the first-timeout path behaves as before.

In the existing test, the agent drops PDUs bigger than `most`. I will run it with 5, the old case, and with 2, which forces at least one halving. The result must still be the six values in order, with duplicates. I wrap the call in `assertTimeoutPreemptively` so a regression fails instead of hanging the build.